The widget's start/stop click handler still reads the suspension flag through the old getter call on the suspension storage. The rest of the agent now reads it as a property, so the widget no longer matches and probably fails to build. It should read the flag the same way.

When the widget is clicked, it calls startStopLogic.clicked. The isAppResumable argument comes from StartStopLogic.isProfileResumable, which takes isSuspendAllowed, the stored suspension flag and the monitoring flag. The flag is currently fetched with vpnSuspensionStorage.getSuspended(). Elsewhere the same value is now read as the suspended property, as suspensionStorage.suspended in the dashboard logic and as vpnSuspensionStorage.suspended in the foreground-service evaluator. So the widget is the odd one out, and probably won't compile against the storage as it now stands.

The fix is the one-token swap to the suspended property. Both forms should return the same boolean, so behaviour does not change. I'm not touching the hard-coded false for always-on in isProfileSuspendable, and I'm not changing the monitoring == true null handling. Other callers of getSuspended() in widgets or services still need a look. A test should check two things for the widget. With a stored suspension, suspend allowed and monitoring false, clicked must receive isAppResumable true. With no stored suspension, it must receive false.